When a user starts a song from a playlist, only that one item plays. The player does not carry on through the rest of the list. Users expect the following tracks to play automatically from where they started. Separately, the reservation list screen and the menu's web page need a way to learn that an action they requested has finished, so the web page can update itself.

Today MainActivity can hand the player service only a single PlayerData, through paths like playHotClip, so the service has no knowledge of the surrounding list. I am adding an activity-level entry point that takes a Playlist and a starting position and passes both to a new binder method. That binder method calls the service's playFromPlaylist, which means the service steps through the list itself instead of the activity re-queuing each item. Before handing off, I keep the same pre-roll bookkeeping as the other play paths: changeVideo, and the skip button disabled. I also show the 3G warning on NetworkUnavailableException. The edge case is when the activity is not resumed or playerBinder is null. For now I only stash the chosen item in pendingPlayerData, so that case probably resumes a single track rather than the whole list. That needs a look later.

For the web menu, I am adding a method that forwards an intent's action to the page as "responseMykUserAction" via sendToWebView. I am also adding a static revFrag field that MyKReservationFragment sets and clears, so other code can reach the reservation list while it is on screen. A test should check three things: playback continues past the starting index, a missing binder does not crash, and the page receives the intent action string.